The VIP cash withdrawal view model keeps its subscriptions in a container of an unclear type, `je.a_2`, and manages it through single-letter calls. It is hard to tell whether the withdrawal request is really tracked and released when the screen goes away. The container should be the standard RxJava `CompositeDisposable` with readable calls, matching the base classes and the other balance view models.

Today the view model holds a `je.a_2` field. `sendWithdrawal(...)` hands its subscription to that field through `b(...)`, and `onCleared` calls `d()` on it. Nothing in the names says whether `d()` merely empties the container or disposes it for good. Sibling classes make it murkier: some call `c()` on a similarly named `d.a.q.a_2`. So I am switching this class to the same `CompositeDisposable` type that `BaseViewModel` and `BaseNetworkService` now use. That means the field type, the import, `add(...)` for the withdrawal subscription, and `clear()` in `onCleared`.

I choose `clear()` over `dispose()` on purpose. It cancels the pending withdrawal request but leaves the container usable. Every other view model in this migration uses it too, so cleanup behaves the same everywhere. The `.m(...)` subscribe call and `MultiPurposeCallback` are not part of this and stay unchanged. This class declares its own `compositeDisposable` while extending a `BaseViewModel`. That probably shadows an inherited field, which is worth a look but not worth changing here.

A test should check two things. First, an in-flight `sendWithdrawal` subscription is disposed once `onCleared` runs. Second, the `TaggedDispatcher` result path still fires on success.